The player test helper keeps its own copy of the logic that finds an activity's Compose windows. It reads the window manager by reflection, remembers which windows belonged to earlier tests, and walks each window for its Compose root. The shared Screen helper it already wraps seems to cover the same job, so the two copies can drift apart. I want the player test screen to rely on that shared helper for its roots and semantics nodes, while still seeing popups and dialogs and ignoring windows left over from earlier tests.

Right now PlayerTestScreen builds a ComponentActivity with Robolectric. Right after that, it records a `foreign` set: every view in WindowManagerGlobal's `mViews` list, found by reflection, except the activity's own decor view. `roots()` then re-reads that list, drops the foreign views, and recursively searches each remaining view for a ViewRootForTest. `nodes()` takes each root's unmerged root semantics node and passes it to `screen.nodes(...)`. So the helper already holds a `Screen(activity)` and uses it for node flattening and labels, yet it does window discovery itself. That is the duplication I want gone.

The fix is to let `roots()` return `screen.roots()` and `nodes()` return `screen.nodes()`. `foreign`, `findRoot`, `windowViews` and the View/ViewGroup imports then become unused and can go. Screen appears to already offer a no-argument `roots()` and `nodes()`. I still need to check that they give the same behaviour: leftover windows from earlier tests are excluded, windows opened later (popups, dialogs) are included, and the activity's own root comes first. The old snapshot ran just before `screen` was built, and both happen straight after `setup()`. So if Screen takes its own snapshot when it is constructed, the boundary should match, but I'll confirm that. `labels()` and `close()` stay as they are.

For tests, I want the player tests that open a menu or dialog to keep finding labels inside those extra windows. I also want a case where two PlayerTestScreens are created in turn, to show that the second screen's `nodes()` contains nothing from the first activity. This matters most when the first screen isn't closed. It would also be good to check that `roots().first()` is the activity's own Compose root.